When a user sends the app to the background and then returns, the app-open ad flow should go through the dedicated ad loading screen, so the ad shows behind a proper loading step instead of abruptly. Right now returning from background does not lead to that screen.

AppForegroundObserver reacts to onStop and onStart on an activity, and the existing tests cover cases such as a buyer who holds the LIFETIME SKU seeing no ad. What I want is that a plain stop-then-start, meaning the user backgrounds the app and comes back, launches OpenAdLoadingActivity rather than showing the ad directly or doing nothing. I would rather have the observer start a separate loading activity than show the ad inside the current one. That keeps the ad lifecycle apart from whatever screen the user was on. The purchase gate still has to run first, so buyers never see the loading screen.

The test calls onStop and onStart on the test activity and then checks, through shadowOf(activity).nextStartedActivity, that the started component's class name is the fully qualified OpenAdLoadingActivity in the ads package. That pins down both that an activity launch happens and which screen it is. The loading activity itself and its manifest entry probably need adding or a look as well.